The BlendMode enum refers to the native blend mode type through an opaque alias, a_2, which says nothing about what the type is. Anyone reading the mapping to the native modes has to go back to the imports to learn that it means blend.BlendMode. The code should name the type plainly so the mapping reads clearly, with no change in behaviour.

Today the file imports blend.BlendMode under the alias a_2. The lazy `native` property is typed as a_2, and each branch of its exhaustive `when` returns a_2.COLOR_BURN, a_2.SOFT_LIGHT and so on. The alias exists only because both types are called BlendMode. A plain import of blend.BlendMode would be shadowed by the enclosing enum class, so inside this class the simple name means the enum itself.

Other files are dropping their aliases in favour of the simple class names. That does not work here because of the name clash. Inventing a more descriptive alias is possible, but the fully qualified blend.BlendMode is unambiguous and needs no import, so I drop the import and qualify the property type and every branch. The mapping itself stays the same: each constant returns the same native constant as before, the `when` stays exhaustive, and the value is still computed lazily.

A test should pin down the mapping for every constant. For example, COLORBURN.native should be blend.BlendMode.COLOR_BURN and SOFTLIGHT.native should be SOFT_LIGHT.